The check-in, newcomer and other pages call the video channel by method names it does not offer. They cache a reward ad or an interstitial under names like showRewardAd, recordEvent, reportCooldown, showDialog and showInterstitialAd. Those calls need to work and map to the existing caching behaviour.

The VideoChannel interface offers requestVideo and preloadVideo, each taking an Activity and a string, and cacheMixVideo, which also takes a videoId. The pages that call into it use other names. Some of those names mean caching a reward ad, which is what requestVideo does. Others mean caching an interstitial, which is preloadVideo. Because the names differ, the callers cannot reach the channel. I want to fix this on the interface side rather than edit every caller. The same pattern is being used for AdManager2, WxApiBridge, ChannelApi and UserChannel.

Default methods on the interface are the cleanest fit. Implementations need no change, and each alias simply forwards its placementId. showRewardAd, recordEvent and reportCooldown map to requestVideo. showDialog and showInterstitialAd map to preloadVideo. cacheMixVideo needs a videoId, so none of the aliases map to it.

The names are misleading: recordEvent and showDialog only cache and show nothing. I will add a comment saying so. A test should check that each alias reaches the intended underlying method with the same activity and placementId.